Call sites across the app convert dimensions with the function-style `getDp()` extension, for example `8.getDp()` in the favorites list spacing. That style is inconsistent with the property-style helpers the shared Android library is moving to. This file should use the `dp` extension property so all fragments read the same way.

In `VacancyFavoritesFragment` the favorites list adds its spacing decoration with `it.verticalSpacing(8.getDp())`, and `getDp` is imported from `common.library.android.dimension`. The same migration is under way in other fragments. Some of them also replace calls like `setGoneVisible(x)` with assignments such as `isGoneVisible = x`, and `getRString` with `rString`. Here only the dimension helper is involved. The file already imports `isGoneVisible`, so no visibility call needs rewriting.

The change is to swap the import for `common.library.android.dimension.dp` and write `8.dp`. The value passed to `verticalSpacing` should stay the same. That depends on `dp` being a property that returns the same pixel value `getDp()` did, which I should confirm in the library. Otherwise this is a compile-level rename, and a build plus a visual check of the list spacing is enough. Any remaining `getDp` usages elsewhere still need a look before the old function can be dropped.